The accident-cases screen and the standards screen are two near-identical copies. The only differences are the title ("安全案例" vs "标准规范") and the list type sent to the backend ("case" vs "sop"). Any fix to one has to be repeated by hand in the other. The standards screen should reuse the accident-cases screen and differ only in its title and list type.

AccidentCasesActivity hard-codes its title "安全案例" in initViews and sends type "case" to presenter.getAccCaseList. SOPActivity repeats the same class body: presenter creation, back button, request, and the AccCaseAdapter binding in getAssCaseListSuccess. It changes only the title to "标准规范" and the type to "sop". I'd rather have one implementation. I'll move the two literals into protected fields on AccidentCasesActivity (listTitle, listType), defaulting to the case values. SOPActivity then extends AccidentCasesActivity and sets the fields in its constructor.

I prefer plain fields over overridable getters. initViews runs well after construction, so the subclass constructor values are in place before they are read. The view fields title_bar_name and expand_list are probably bound by the base class. SOPActivity needs to inherit that binding and the same layout, so I should check how BaseActivity2 resolves the layout for a subclass. A test should confirm that SOPActivity shows "标准规范" and requests type "sop", and that AccidentCasesActivity still shows "安全案例" with type "case". The class comment should mention that standards now go through this screen.